The speed-test results card and the other cards pad their content and size the circular progress spinner through helpers called `b_2.e` and `c_2.f`. Nobody reading these names can tell what they do. The call sites should read plainly as "pad by N dp" and "square of N dp". The layout and behaviour must stay exactly as they are.

In `SpeedTestResults`, the column body gets its modifier from `androidx.compose.foundation.layout.b_2.e(modifierCompanion, 14)`. The spinner for the current step gets its modifier from `c_2.f(modifierCompanion, 16)`. From the values and how they are used, these are probably an all-sides padding in dp and a square size in dp. The same opaque `b_2.e` call with 14 appears in `TitledCard` and `ServerDetails`. I want one small Kotlin file annotated `@file:JvmName("DpModifiers")` in the same package, holding `padding(modifier, all)` and `square(modifier, side)`. They wrap `modifier.padding(all.dp)` and `modifier.size(side.dp)`, so Java can call them as `DpModifiers.padding` and `DpModifiers.square`. That gives readable call sites without inlining `Dp` conversions into every Java caller.

The integer arguments stay the same (14 and 16), and the surrounding arrangements and composer flags are untouched. I still need to check that the old helpers really apply all-sides padding and a width-equals-height size. If either differed, for example horizontal-only padding, the rename would change the layout. I also need to search for any other callers of `b_2.e` and `c_2.f` before retiring them. A screenshot or layout test of a card should confirm 14 dp of inner padding and a 16×16 dp spinner.